A SeatInfo received over the network can't be rebuilt directly from the stream. Its buy-in limits and the player's available money also can't be read by callers. Clients need both, so they can decode a seat offer and show the buy-in dialog.

Today SeatInfo implements Streamable and has write and read methods. Its constructor sets up defaults, including chips as a zero Chips. Nothing exposes minBet, maxBet or chips to the outside. A receiver therefore has to construct an object and call read itself, and even then it can't get at the values. I'll give SeatInfo a constructor taking a DataInputStream that calls read and wraps any IOException in a RuntimeException. That matches the constructors on the new message classes like ReplyInfo, StakeInfo and InfoMessage, so decoding code can treat them all the same way.

For access I'll add final getters with buy-in names, since that is what callers care about. getMinBuyIn returns minBet. getMaxBuyIn returns maxBet, where -1 means no limit, and I'll document that so the UI doesn't treat it as a real cap. getAvailable returns chips.intValue(), which probably narrows a long value; that needs a look for very large balances. A test should write a SeatInfo, build a new one from the stream, and check the seat, both limits (including -1) and the available amount.